The encoder thread can crash or misbehave when the stream is shut down or the encoder is re-initialised while a frame is being encoded. Shutdown destroys the native encoder from another thread, and nothing stops the run loop from calling encode on an encoder that is being torn down or is already destroyed. The same race exists with re-initialisation, which destroys and rebuilds the encoder. Encoding, re-initialisation and shutdown should never overlap. A frame that arrives after shutdown has started should be released, not encoded.

Right now the run loop calls encoder.encode(frame.data, frame.offset, 0, 200000L, encodedLengths) with no coordination at all. The shutdown path, after its wait, checks encoder, calls encoder.destroy(), and nulls the reference only when destroy returns 0. initEncoder also destroys any existing encoder before building a new one. All of this touches one native encoder object from different threads. So destroy can run in the middle of an encode, or encode can start on an object that was just destroyed. With native code that probably means a crash, not a clean exception.

I will use the thread object's own monitor as the single lock. I will make initEncoder synchronized and wrap the destroy block in shutdown in synchronized (this). Around encode I will take the same lock and check running and encoder != null again inside it. If either check fails, I free the frame with VideoFrame.freeFrame and continue, so the frame buffer is not leaked. A volatile flag alone would not be enough, because the check and the native call still have to be atomic against destroy. I keep the lock tight, covering only the checks and the encode call, so shutdown waits for at most one encode. The timing with encodeStart and encodeEnd stays outside the lock as before. interrupt() stays outside the lock too, so a thread blocked waiting for frames is not kept from waking.

Whether running is volatile or set before shutdown takes the lock still needs a look. If it is not, the encoder == null check is the guard that still holds. A test should run encode and shutdown, and encode and re-init, at the same time. It should check that destroy never overlaps encode and that frames skipped after shutdown are freed.